The order-list login test is brittle. It assumes the next activity the list started for a result is the login screen, and it feeds the result back through the shadow's receiveResult. It should find the login request even if other requests were recorded first, and hand the result back by request code, the way the system does.

Right now openOrdersLoggedOut waits until peekNextStartedActivityForResult is non-null. The test then takes the next request, asserts its class is LoginActivity, and hands the result back with receiveResult using the request's intent. If the list records some other started-for-result request before the login one, the test picks up the wrong intent. Also, receiveResult matches by intent rather than by request code. The same pattern appears in the recycle-detail tests, so I want one shared helper in OrderSteps. It should wait until a request for the named screen is queued and drop any others ahead of it. A second helper should wait for the finished screen to be finishing, then call onActivityResult with the request's code and the done screen's result code and intent.

With that helper, the wait in openOrdersLoggedOut becomes redundant, because the lookup itself idles until the request appears. The test should still pin down that after login and a mailed order the list shows exactly one row, containing "【回收】小米6 64G".